Several chat actions give the screens nothing to show while they run or when they fail. Reloading the open threads' latest messages reports no outcome at all. Loading a thread's members yields either a list or nothing. Sending a message from the details screen has no result to react to. Translating a message returns a single result with no progress step. I want each of these to report that it is in progress and then either its data or a failure. Then the screens can show a spinner, surface refused requests, and add a sent message once the server has kept it.

Today `refreshMessages` is a suspend function. It walks `subscriptions.keys` and calls `syncThreadMessages` for each thread with the default locale's language, the current time and "before", then throws the results away. The thread view model only launches it, so it cannot show progress or a failure. `getThreadMembers` maps the API response to `ChatParticipant`s, or returns null when the call gives no data, and callers can't tell a load in progress from a refusal. `observeMessageStatus` emits exactly one `ApiResult` from `ioSafeApiCall` around `api.translateMessage`, with no loading step. There is also no repository entry point for sending a message from the details screen that hands back what the server kept.

The fix is to give each action the same shape: a flow that emits a loading resource and then a success or an error. That is the model the view models already use, and they are gaining `showLoading`, failure flags and cached `Resource` values to match. For members, I wrap the existing `getThreadMembers` instead of duplicating the API call. A null result becomes `ResourceError(null)`; an empty list is still a success. For the history reload, I replace `refreshMessages` with a flow. It runs every sync with `map`, not a short-circuiting `any`, so every thread is still reloaded even after one fails, and only then reports an error if any result is not a `ResourceSuccess`. With no subscriptions it reports success. The view model's `refreshMessages` has to stop calling the removed method; it now goes through `refreshThreadList()`.

For sending, I run `SendMessageCoroutine(...).send()` through `CoroutineUtils.resourceCall`. I map the returned data with `mapper.toMessage` only when the result is a success with non-null data. Anything else becomes an error that carries the original message and code, so the screen can explain the refusal. The details screen then appends the sent message to its list only on success. Translation moves into `TranslateMessageFlowCollector`, which emits progress first. The flow stays on `dispatchersProvider.io` through `flowOn`.

Tests should check that each flow emits loading first and exactly one outcome after it. Members should report an error on null and a success on an empty list. The history reload should call sync for every subscribed thread even when an early one fails, and should report success with no threads. A send that succeeds but has no data should count as an error, and the error's message and code should pass through.